The upload result callbacks on the upload fragment are private, so the shared callback class can only reach them through static forwarding helpers. The callback should be able to call the fragment's success and error handlers directly, with no indirection layer in between.

Right now handleUploadSuccess and handleUploadError in UploadFilesFragment are private. The success handler dismisses the progress dialog, logs the attachment id, and asks the hosting ChooseLocationImageActivity to show the media library. The error handler dismisses the dialog, logs the message and shows it in a toast. UploadFilesCallback cannot call them because they are private, so it goes through static helpers, UploadFilesFragment.onUploadSuccess and onUploadError. Those helpers add nothing except access. I am making the same cleanup in the other callback classes, for example SplashActivity.handlePermissionResult and the FilterResultActivity handlers.

I will drop private and leave the methods package-private, not public, so only classes in the same package can call them. Both handlers declare throws Exception, so UploadFilesCallback.accept also has to declare throws Exception. Consumer.accept permits that. The static forwarders probably become unused and need a check before I remove them. A test should confirm that selector 0 routes to the success handler and any other selector routes to the error handler.